The MainActivity fields have names that don't match their types, and that makes the activity hard to read. A PurchaseClient is called pushController, a Tracker is called adsController, an ErrorTracker is called webViewController, an ActivityResultController is called offlineController, and an AdsManager is called billingController. BaseApplication has the same problem: it exposes its RankingsIntegration as appEventLogger. Someone reading onActivityResult or the web-engine setup can easily think the wrong object is being called. The names should say what each object is. Behaviour, ordering and the null handling in onDestroy must not change.

Right now MainActivity keeps several collaborators in fields whose names describe the wrong thing. pushController holds a PurchaseClient. In setupWebEngine it is built with the AppEventLogger and nativeCallbacks, started, handed to MisterJSInterfaceFactory, and released in onDestroy. adsController holds the Tracker from TrackerFactory, which feeds AnalyticsLogger, AppEventLogger and the ErrorTracker. webViewController is that ErrorTracker: it goes to WebViewHost and catches cookie-flush failures in onPause. offlineController is the ActivityResultController that onActivityResult asks through canHandle and handleResult. billingController is the AdsManager built from AdsConfig and initialised with the application. Every one of these names points a reader toward a different subsystem.

The rankings path has the same issue one level up. onActivityResult reads a RankingsIntegration from BaseApplication through getAppEventLogger(), because the Kotlin property is named appEventLogger. That name is especially misleading here, because setupWebEngine also has a local that really is an AppEventLogger. I want to rename the property to rankingsIntegration, so Java callers see getRankingsIntegration().

I'm choosing a straight rename and not restructuring anything. The code suggests I could fold some of these into a holder object, or move the ActivityResultController and Facebook dispatch out of onActivityResult. That would change construction order, and the comments depend on that order. WebViewHost is created last because its listener reads settings, splashSwitcher, bannerView and the tracker. facebookHelper, purchaseClient and activityResultController stay null until onWebViewCreated calls setupWebEngine. Keeping the fields where they are and changing only their names keeps those guarantees. I'll update the comments that mention the old names so they stay accurate: the setupWebEngine javadoc, the onActivityResult comment and the WebViewHost creation comment. pageController, splashSwitcher, bannerView and facebookHelper already describe what they hold, so I'm leaving them alone and keeping the diff focused.

The edge cases are about lifetime, not naming. onDestroy must keep its null check on purchaseClient, because the field is only set when the web view is created. The onPause catch must still send exceptions to errorTracker and never rethrow. In onActivityResult, the order stays the same: inside the else branch the rankings request code is checked first, then facebookHelper gets every remaining code, and then activityResultController decides whether super runs.

The property rename affects more than this file. Every caller of the old accessor has to move. GameWeeksActivity reads the request code from it in Kotlin. WebViewConfigurator passes it into RankingsTableBridge. MainActivityTest installs a result handler through it. There are probably other users too, so I'll search the project for getAppEventLogger and appEventLogger. I need to be careful there, because some of those hits may be real AppEventLogger instances that should keep their name.

For tests, the existing rankingsResultWithoutDataIsDropped test should go through getRankingsIntegration() and still show that a rankings result with null data never reaches the handler. It's also worth checking that the request code GameWeeksActivity launches with is the same one MainActivity matches, since both now come from the same renamed property. The rest is a pure rename, so compiling cleanly plus the current activity tests passing should be enough.